The CPT report fragment no longer matches the rest of the shell app. It still uses the unclearly named error type `b.a.a.s` in its `onError2` callback. It reads the volume unit and builds its number format through accessors that the sibling report fragments have moved away from. The fragment should use Volley's error type and the same preference and formatting sources as the other report screens. Then all reports agree on units and number display, and the code builds against the current helpers.

Right now `CptFragment` imports `b.a.a.s` for the `ResponseListener.onError2` parameter. `updateUnit` checks `App.prefs.getVolumeUnit()` against "(gal)", "(kL)", "(L)" and the cubic-metre HTML label, and `onCreate` takes its formatter from `App.connectivity.getNumberFormat`. The sibling fragments, DefaultReportFragment, OwlSectorReportFragment and LeagueReportFragment, are moving to `com.android.volley.VolleyError`, `App.prefs.getSiUnit()` and `ShellUtils.getDecimalFormat`. So this fragment has to follow, or it stops compiling against the shared listener and preferences. Mostly this is renaming: I swap the import and the parameter type, point every unit comparison at `getSiUnit()`, and take the formatter from `ShellUtils`, which is already imported.

I keep the behaviour exactly as it is. The label strings, the 264.172 kilolitre-to-gallon factor and `setMaximumFractionDigits(0)` do not change, and `onError2` stays empty. If the preference matches none of the labels, `unit` and `conversionFactor` keep whatever they held before, as they do today. A test should set the SI unit preference to "(gal)" and check for the gallon label and factor. It should then check that "(kL)", "(L)" and the cubic-metre label each give the unscaled kL path, and that numbers format with no fractional digits. Any other file still calling the old accessors or `b.a.a.s` probably needs the same update.